The second doctor-directory registration step screen fails to build against the current project. It still refers to the old API-manager class, the old helper-class name, the old crash-logging, experience-list and analytics method names, and to several short identifiers with no clear meaning. These cover the Rx scheduler and disposable calls, the list-to-array helper and the date-of-birth dialog setup. Sibling screens are moving to the current names in the same pass. This screen should compile and use the same readable API, while loading specializations and services, submitting personal details and showing the date picker exactly as before.

Right now the screen keeps its subscriptions in a field typed as `a`, created with `a()` and filled through `b(...)`. It schedules work with `observeOn(j.b.d0.b.a.a())` and `subscribeOn(j.b.l0.a.a())`, and it turns the selected id lists into arrays with `l_2.E(...)`. It gets its Retrofit client from `ApiManager.get_instance()` and logs failures through `GlobalFunctionsClass.logCrash`. It fills the experience spinner from `getExperience()` and records clicks with `analyticsEvent.logEvent`. The date-of-birth dialog is set up with `M1(bundle)`, `V1(true)` and `t2(manager, "fragment_name")`. What these short names mean is unclear from the names alone. The surrounding code only makes sense if they mean "add to a composite disposable", "deliver on the main thread", "run on the io scheduler", "set arguments", "retain instance" and "show". So I am replacing them with the readable RxJava and fragment calls.

The other screens in this migration point the same way. The edit-profile screen already imports `AndroidSchedulers`, `CompositeDisposable` and `Schedulers` and calls `compositeDisposable.add`. The clinic screen is moving from `Schedulers.a()` to `Schedulers.io()` and from `.b(d)` to `.add(d)`. Both are switching `ApiManager.get_instance()` to `ApiClient.getInstance()` and `logCrash` to `logThrowableIfAlive`. I use the same names here so every screen uses one API.

The helper class is now called `GlobalFunctions`. I could rename every `GlobalFunctionsClass.` call site in this file. Instead I import `GlobalFunctions as GlobalFunctionsClass`, which leaves the many `logException`, `isActivityAlive` and similar calls untouched and keeps the change small. The edit-profile screen uses the same alias. Only the methods that really changed get new names: `logThrowableIfAlive` and `getYears`. The analytics call becomes `recordClickEvent` for both the skip and the proceed button, with the same tag and string resources as before. `onDestroy` keeps its quiet dispose, now through `ApiClient.disposeQuietly`.

A few things need checking. `intIds.toIntArray()` and `specializationIds.toIntArray()` only compile if both are collections of `Int`. `setDoctorPersonalDetails` also has to accept `IntArray` in those two positions, so I need to look at the service interface. The error lambdas pass a nullable `Throwable?`, so `logThrowableIfAlive` has to accept null the way `logCrash` presumably did. `disposeQuietly` has to accept a nullable `CompositeDisposable`, because `disposables` is declared nullable. `setRetainInstance(true)` is deprecated, but I keep it so the dialog behaves the same. Removing it would be a separate change.

Behaviour stays as it was. The stage-2 flag is still written to shared preferences when the screen opens, and the retry and no-internet handling is the same. The proceed-button success handler still returns early when `isActivityAlive` is false. The error handler in the submit path still calls `isActivityAlive(this)` and ignores the result. I leave that line alone here because fixing it is outside this rename. The `specializationId.toString() + ""` argument also stays for the same reason.

Compiling the module is the first check, because every changed name must resolve. Beyond that, a test should confirm that opening the screen sets stage 2. It should confirm that skip and proceed each record their click event with the right string, and that the date field opens the dialog with `source` set to `register`. It should also confirm that the submit call gets the selected service and specialization ids as int arrays in the right order, and that destroying the activity disposes the pending subscriptions.